The watermark panel does not slide at all: opening it leaves the view where it is, because both slide animations are built with a travel distance of zero. Separately, tapping the capture button when the camera was never bound (for example after camera permission is denied) crashes the app instead of quietly doing nothing. The panel should slide by its full height when opened and back when closed, and a capture tap without a ready camera should be ignored without a crash or toast.

In onCreate I build animatorUp and animatorDown from lazyHeight.value. The comment says lazyHeight is fixed at its first read, and that read happens here, before the first layout pass. At that point watermarkView probably still reports a height of 0, so both animators run from 0 to 0 and the panel never moves. Because the value is lazy, there is no later chance to pick up the real height.

The least disruptive fix is to move the animator setup into binding.watermarkView.post, which runs after the view has been laid out. The first read of lazyHeight then sees the real height, and both animators still share that one value. I prefer this to making the height non-lazy and reading it on each click, because the shared fixed distance is exactly what keeps up and down symmetric. One edge case needs a look: animatorUp and animatorDown now get assigned later, so a tap on the watermark button before the posted block runs would touch them uninitialized. In practice layout comes before any user input, but I should check how they are declared. Anything else that reads lazyHeight before the post would also freeze it at zero.

The capture branch uses imageCapture, which only exists after a successful camera bind. With permission denied, there is no bind, and the click throws. Guarding the branch with ::imageCapture.isInitialized makes the tap a no-op. Tests should pin down that after a watermark click and animatorUp.end() the translationY equals a non-zero view height, and that clicking capture on a denied screen neither crashes nor shows a toast.